When MP4 user data ("udta") is parsed through the shared callback class ProxyDispatcher, its box-factory callback should recognise the metadata box nested inside udta, build it directly with the surrounding factory attached so its children can be parsed, and hand every other box to that factory. The track-format list callback should also use the standard public ImmutableList builder calls rather than methods with unclear names.

Today `newBox` passes the target factory and header to a static helper, `UdtaBox.a`. That helper's name does not say what it does, and the mapping from fourcc to box type lives outside this class, so I can't tell here what the callback actually builds. I want the behaviour stated in place. If `header.fourcc` equals `UdtaMetaBox.fourcc()`, I construct a `UdtaMetaBox` from the header and call `setFactory` with the target `IBoxFactory`, so the meta box can create its own children. Any other fourcc goes to `(target as IBoxFactory).newBox(header)`. Keeping the test on the fourcc string is simpler than adding a separate factory subclass.

One edge case is a null header. It is typed nullable, but I dereference it with `!!`, so a null header now fails with a NullPointerException; callers probably never pass null, but that is worth a check.

In `h` I switch to `ImmutableList.builder<Any?>()`, `add` and `build`, and the per-track loop stays as it is. `formatSupport` still needs at least `group.a` entries.

Tests should pin three things. A meta-fourcc header yields a `UdtaMetaBox` whose factory is the target. Any other fourcc is delegated to the target factory. `h` returns exactly `group.a` entries, in track order.